Event-type checks in the app compare the event's type against bare integers such as 8, 3, 15, 20 and 39. Nobody reading these filters can tell which kind of event each one means, and mistakes are easy to make. The checks should name the event kind they test for, with no change in behaviour.

The assignment list page walks the calendar event bindings and keeps those whose event.type equals 8. Nothing in that file says that 8 means an assignment to-do. The quiz list uses 39, the schedule lookup and alert scheduler use 3 for campus events, and the event display page uses 3, 15 and 20 to decide whether an event can be edited. All of these are magic numbers. I want one named set of event types under UserEvent, so every call site reads the same way. For this file I import UserEvent and compare against UserEventType.ASSIGNMENT_TODO.

For behaviour to stay the same, the named constants must stay plain ints with the exact values 8, 39, 3, 15 and 20. An enum would break the == comparison against the int field. The other call sites need the same swap. A test should confirm that only type-8 bindings end up in the assignment list, and that the constants keep their values.